The bucket hashing in LongHashMap's get, remove, put and resize code masks the folded key with the bare literal 2147483647 in four places. A reader has to recognise that number as the largest int before the sign-clearing step makes sense. The mask should read plainly as "clear the sign bit" everywhere it appears, and bucket placement must not change at all.

Right now each of get, remove, put and the rehash loop in resize folds the long key by XORing its low and high 32-bit halves. It then ANDs the result with 2147483647 so that the later modulo by the capacity never gives a negative index. The comment in get already says the sign bit is being cleared, but the magic number doesn't show that. I'm replacing the literal with Integer.MAX_VALUE in all four spots. It is the same 0x7FFFFFFF value, so every key lands in the same bucket as before. A hex literal would work too, but the named constant says why the mask is there, and it fits the existing comment. I'm not pulling the repeated expression into a shared helper. That would be a bigger structural change, and this job is only about making the constant readable.

The one thing to get right is consistency. All four sites have to use the same mask, or put and get could end up using different buckets. That includes the resize line where the whole expression is wrapped before % i. A test should pin down that behaviour is unchanged. The documented example key 0x100000005 should still hash to bucket 4 of 16. Keys whose folded value is negative should still land in a non-negative bucket. Put, get and remove should still agree after a resize.